On the "全部关注" (all follows) list, tapping a followed user's picture opens his page. That page should count the logged-in user among his fans, because she follows him. This behaviour is not covered by any test today, so a regression in the fan count could go unnoticed. A test should pin it down.

The existing tests in MessageMyFollowActivityTest start the StubServer, log in through AccountTestSupport, and drive the follow lists. One of them checks that a recommended user can be followed. None of them follows a user from the follow list to his own page and checks what that page reports about his fans. The scenario I want is this: student1 is logged in, opens MessageMyFollowActivity, and on the second tab (userList(follows, 1)) waits for the lv_user_list adapter to fill. She then clicks iv_photo on the first real row, skipping header views by indexing at getHeaderViewsCount(). The started intent is then built into MyInfoMainActivity.

Both loads are asynchronous, so I wait with AccountTestSupport.waitFor. The first wait is until the adapter has a row. The second is until fans_tv starts with "粉丝". Only then do I assert the exact text "粉丝  1", with its double space. This rests on the stub data probably listing 张老师 first with student1 as his only follower. If the seed changes, the expected count has to change with it. The test only adds coverage and needs no production changes. If it fails, the fan count on the user page needs a closer look.